After signing out from Settings, pressing back on the login screen returns to pages that need a signed-in user. Separately, when no trade URL has been cached, the Settings trade URL lookup yields the literal text "null" rather than nothing. Both should behave sensibly.

The sign-out handler signs out of Google and Firebase, then starts LoginActivity. It leaves the hosting activity on the back stack, so back from login lands on pages whose code expects a current user. I will finish the activity right after starting the login screen, which is simpler than changing intent flags. A test should assert that the activity is finishing after sign-out, alongside the existing checks that the user is null and LoginActivity was started.

retriveTradeURL reads "tradeURL" from the "Data" preferences with "null" as its default. Any caller that shows or checks that value probably treats the four letters as a real URL. An empty string is the honest "nothing cached" value, and its doc comment must say so. I still need to look at each caller to confirm that an empty value reads correctly. A test should open the trade dialog, apply with nothing entered, and check that the field shows "Trade url is not correct!" and that no value is saved.